Saving a Message crashes when the server response omits the ImageFileIDs list. Messages with no images should save normally and behave as if they have an empty image list, rather than failing while the database operation is being built.

Right now buildOperation hands the imageMetadata field straight to Stream.of, and the comment above it admits this relies on the server always sending ImageFileIDs. If that field never arrives, imageMetadata is probably left null after parsing, and building the stream fails before any file IDs are mapped through ImageMetadata::getFileId. The cause is the unguarded assumption, not the mapping itself.

The smallest fix is at the point of use: if imageMetadata is null, stream a fresh empty ArrayList of ImageMetadata instead. Everything downstream then runs on zero elements, and order and count still match the metadata list. I'd rather not assign a default to the field, because other code may tell "absent" apart from "empty". I'll reword the comment to match, check that ArrayList is imported, and have a test pin down that a Message with null imageMetadata builds an operation without throwing and records no file IDs.